The verify identity screen composable takes a parameter named after the content state, but what it actually receives is the whole top-level verification state, which itself has a screenContentState field. Inside the function this reads as screenContentState.screenContentState, which is confusing. The parameter should be named for what it holds, so the code is easier to read and maintain.

VerifyIdentityScreen is a private composable. Its first parameter, screenContentState, is typed TopLevelVerificationState. The body reads screenContentState.screenContentState into contentState and screenContentState.navBarTitle for the top bar title. So the parameter carries the name of a field that lives inside it. The route already holds the value in a local called screenState and passes it as screenContentState = screenState. The mismatch is the only problem; behaviour is fine.

I'll rename the parameter to screenState so it matches both the caller's local and the type it holds. I'll then update the named argument at the call site in VerifyIdentityLandingRoute, the KDoc @param line, the contentState extraction and the navBarTitle read. Renaming the inner field instead would ripple into the state class and probably other users of it. That is a wider change than this readability fix needs. Because the function is private, the named argument in the route is the only caller to update, and the compiler will flag anything missed. No behaviour changes, so no new test is needed beyond confirming the module still compiles.